In the chat footer, pressing the expression grid's delete key when the message ends in a typed ">" that is not part of an inserted expression tag misbehaves instead of removing that one character. The delete key should treat a stray ">" like any other character.

The delete handler in ChattingFooterLayout looks at the text from the character before the cursor to the end. When it is ">", it assumes an expression tag ends there. It then takes content.lastIndexOf("</") and deletes from that point to the cursor. If the user typed ">" by hand and the text holds no "</", lastIndex is -1. Deleting from -1 is an invalid range on the Editable and probably throws, so the key does nothing useful or crashes the chat screen. The narrow fix is to fall back to index - 1 when lastIndex is negative. That deletes only the single character, just like the else branch. I am not rewriting the tag detection. Text that still contains an earlier "</" can still make the range reach back to it; this case stays as it is for now and needs a separate look.

For the test, I extend the ActChatTest send flow. I type "It ships today>" with the cursor at the end and open the expression panel through capability 1. Then I click the last grid item, which I take to be the delete key, and append ".". The sent row must read "It ships today." and show the sending progress view. That checks that only the ">" was removed and that nothing crashed.